The product search screen no longer builds against the rest of the app. It imports its resource IDs from another module's R class. It also calls router, web-page, LiveData and fragment-transaction members by names that are unclear or no longer match the current APIs. The clear button in the search field is wired to an ID that the layout probably no longer uses. I want the screen to compile and work again. Suggestions, brand matches, custom routes, the brand tab and the clear icon should all behave as they did. Search is a core entry point, so a broken build here blocks everything.

The activity imports `com.mobile.auth.R`, but every container, toolbar and icon ID it uses belongs to this app's own layouts. Resolving them through another module's R class is fragile at best. It also means the click switch on `R.id.iv_edit_close` does not follow the current layout. The close icon in the search bar is probably `closeImgIcon` now, and I still need to confirm that in the layout. Once I switch the import to `com.veldelor.goods.R`, every ID in the file resolves against the right package.

The rest of the breakage is calls to members under short, unclear names. On the support fragment manager these are `l()`, `s(...)` and `j()`, and on the LiveData objects `i(...)` and `q(...)`. `AppUriRouter.Companion.route`, `WebLoadActivity.Companion.startWithParams` and `SearchKeyMatcher.instance` also do not line up with what those classes expose now. The sibling screens that change together with this one settle the mapping. `l()/s()/j()` becomes `beginTransaction().replace(...).commitAllowingStateLoss()`, and `i(...)` becomes `observe(...)`. Kotlin objects are reached from Java through `INSTANCE`, as with `LanguageManager`, `PanelSlideUtil` and `StringResolver` elsewhere. I am following the same conventions so the codebase stays consistent and I am not guessing per file.

There are some per-call choices. The error-message LiveData used `q(...)`, which differs from the `i(...)` on the exception LiveData. That suggests an event-style observation that delivers once, so I am mapping it to `observeEvent`. The exception stream and the `associationWord` result use plain `observe`. I should check that the error LiveData's type really offers `observeEvent`. For the two fragments placed in `container` and `brand_container`, I am keeping a single transaction that uses replace rather than add. That way a re-run of setup does not stack duplicate fragments. It commits with state loss allowed, which matches how the sibling screens commit.

Routing goes through `AppUriRouter.Companion.launch` everywhere `route` was called. That covers the association route, the brand router with its optional `matchedKey` suffix, custom match clicks, local route URLs built by `pingUrl`, and the hot-key fallback. The brand web page opens through `startWithUrlParams`, with the same id, `hideHeader` and encoded `matchedKey` params. I am not touching the URL building or the `matchedKey` encoding.

Behaviour that depends on the matcher has to survive the switch to `SearchKeyMatcher.INSTANCE`. First, when the keyword matches a brand in the suggestions already shown, pressing search is handled as a click on that brand, and no product search starts. Second, the search tracking event carries a 1 or 0 depending on whether a brand in the association result matches the word. That event is still sent only after the association result arrives, and only when there was no match, the search button was clicked and the keyword is not all digits. The close-icon branch still clears the text, and the text watcher hides the match list and the icon.

A test should pin down these paths. The search fragment and brand tab are attached to their containers on launch. Tapping the close icon empties the field. Typing a keyword that matches a shown brand and pressing search opens that brand instead of running a product search. A custom match item launches its route URL. For the tracking event, a stubbed association result should show the brand-match flag set to 1 when a brand matches and 0 when none does.